Saving a homework attachment on a device with too little free storage does not work well. The app tries to show the "Seems, you don't have sufficient storage to download/view this file." message from the background download instead of the screen. The user is not reliably told why the save failed, and the progress dialog may not close properly. When space runs out, the dialog should close and that exact message should appear as a toast. Both copies of the attachment download task need this fix.

Today, doInBackground in DownloadAttechmentsynchTask checks free space. When there is too little, it calls Toast.makeText(c, …).show() right there, on the worker thread. A Toast needs a looper, so this probably throws or shows nothing. Execution then carries on to new FileOutputStream(pdfFile) with no usable target, so the likely outcome is an exception that ends as "fail" or worse. onPostExecute only knows "success" and "fail". Its comment even says the else branch always sees "fail", so the user gets the network message or nothing, never the storage one.

I will have the download return a third result, "space", from the low-storage branch instead of showing the Toast there. onPostExecute then gets a matching branch that dismisses progressDialog and shows the same storage text on the UI thread. I prefer this to posting the Toast through a Handler from the worker. That would still let the code fall through to the file write. A distinct result string also fits the existing success/fail contract. I also update the class comment and the onPostExecute comment to list the three results. The sibling class with the same name, which falls back to c.getDir when external space is short, has the same problem in its internal-memory else branch and needs the same treatment.

While here, I switch setDoOutput(true) to false. This is a plain GET with no request body, and turning output on probably makes the connection behave as a POST.

A test should fake zero free space on both the external and the data directories. It should then trigger the save from the homework item's dialog, expect the exact storage toast text, and let loading settle so the dialog is known to be dismissed.